The API client that presenters and tests get from PresenterDependencies is called "recorder". It is actually the SondeApi backend client, so the name misleads anyone reading code for force-update checks, service discovery or token checks. It should be named after what it is, with behavior unchanged.

Today PresenterDependencies hands out the SondeApi instance through getRecorder(), and BasePresenter keeps it in a protected field named recorder. Presenters then call SondeApiUtils.isForceUpdateRequired(recorder), serviceDiscovery(recorder, ...) and recorder.doesTokenExists(...). The startup test in ApplicationStartTest does the same through dependencies.getRecorder(). Nothing records anything here. It is the backend API. I am renaming the accessor to getSondeApi() and the field to sondeApi rather than adding an alias next to the old name, because two names for one object would keep the confusion alive.

Every caller has to move together or the build breaks: BasePresenter, the splash, global-token, welcome, technician-home and logout presenters, PatientSessionUploader, the LogoutPresenter doc comment, and this test. Other callers or subclasses that touch recorder probably exist and still need a search. Because this is a pure rename, the test should keep showing the same things. Force update is not required, and service discovery for "acme" returns a token that can be stored through ConfigurationRepositoryImpl.